Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias is misleading, because the class is a plain Buffer and is not a source type of its own. It also differs from the names used in okio's docs. I want these files to refer to Buffer by its real name so they are easier to read and search.

Right now each operation, such as GetNetBankingConfigQuery, parses a ByteString by building ByteStringBufferSource().write(byteString) and passing it to the BufferedSource overload of parse. ByteStringBufferSource is only an import alias for okio.Buffer, so the behaviour is fine. The trouble is that the name hints at a special adapter that does not exist. It also spreads the same alias across many generated-looking query and mutation files. I'll import okio.Buffer directly and call Buffer() in the parse overload. The write call and the delegation stay exactly as they are.

This is a rename only, so nothing should behave differently. I still need to check that no file already has another symbol called Buffer imported or declared, which would clash once the alias is gone. The same edit applies to every operation file that uses the alias, including the ones I haven't opened yet. A compile of the module is the main check. An existing parse round-trip test, if there is one, should keep passing unchanged.